Our UI tests each carry their own copies of small helpers: collecting a view's visible texts, tapping, laying out, typing, reading a row's text. Other tests reach into HomeTest's statics for them. I want one shared set that every job test uses the same way, with no duplicates or dead imports.

AddressTest checks the address search results by passing the search_list view to its own `shown` helper. The test then requires the result to contain "建外SOHO" and not "国贸大厦". It also imports `assertFalse` but never uses it. Meanwhile HomeTest's static `texts`, which walks a view tree and joins every shown TextView's text one per line, is being moved out of HomeTest, probably into the shared test base. So AddressTest should call `texts` directly instead of keeping a near-duplicate. I still need to confirm that `texts` is reachable from ScreenJobTest.

Before switching, I should check that `shown` behaves like `texts`. The important part is the visibility filter: `texts` skips views that are not `isShown()`. If `shown` included hidden rows, "国贸大厦" could have appeared in its output for a different reason than it would under `texts`. Because the assertion only uses `contains` on substrings, newline joining is fine.

The unused `assertFalse` import goes too. The test should still prove that the SOHO query lists 建外SOHO and leaves out 国贸大厦 before the row tap.